Each theme holder class (AppTheme, Dimens, Palette, ThemeValues, ThemeTokens and others) keeps its own private scheme lookup and its own copy of common colour getters such as accent, outline, textPrimary and textSecondary. app.theme.ThemeColors already provides these. The copies are only one-line wrappers, yet they can silently drift apart. I want each holder to get the shared colour names from one place and keep only the names unique to it. Every existing AppTheme call must still compile and return the same colour.

Today AppTheme is a final utility class with a private constructor and a private scheme(Composer). That method casts composer.consume(ThemePalettes.fallbackCache) to ColorScheme. Every getter is a one-liner on top of it. Several getters repeat names that app.theme.ThemeColors in the same package already exposes. These are accent, accentColor, borderColor, cardBackground, highlight, mutedTextColor, outline, textPrimary and textSecondary. The same duplication runs through the sibling holders in theme, app.style and app.focus.theme, and they are being collapsed the same way.

My plan is to make AppTheme abstract and have it extend ThemeColors. I give it a private constructor that forwards (long[] colors, boolean isLight) to super, so nobody can instantiate or subclass it. Then I drop its own scheme helper and the duplicated getters. The getters that stay (activeIconColor, captionColor, inactiveIconColor, textMuted and the onAccent-based one) keep calling scheme(composer), so the parent's scheme has to be a static helper AppTheme can reach; I need to confirm that. A static call such as AppTheme.accent(composer) still resolves through the superclass, so callers need no edits. I prefer this to a shared delegate object because it keeps existing call sites and constants like baseUnit and spacing untouched.

The main risk is a silent change in which colour comes back. Before, highlight and accentColor returned accent, outline and borderColor returned border, and mutedTextColor returned textMuted. I need to check that ThemeColors maps each inherited name to the same ColorScheme field. Where it does not, I keep a local override instead of inheriting. A test should fix a known ColorScheme in fallbackCache and assert that each of these AppTheme names returns the same field as before.